Pressing Enter on the last line of a ProDoc document skips the ProDoc auto-indent behaviour and falls back to plain default indentation. The comment continuation and indentation that work elsewhere should also apply on the document's final line, which is where new text is usually typed.

Right now, on the last line `document.getLineInformation(lineNum + 1)` asks for a line that does not exist. The existing comment says this throws, so the method returns false and the default strategy handles Enter. There is a second problem at the very end of the document. When `offset == document.getLength()`, `p` is moved back by one. That makes `newLineLength` one character short, so `lineAbove` drops its last character. In an empty document it also turns `p` into -1. `getLineInformationOfOffset` should accept an offset equal to the document length, so I can just use `offset` as it is.

For the line below, I check `lineNum + 1 < document.getNumberOfLines()`. If no line follows, I use an empty `Region(0, 0)`. That gives an empty `lineBelow`, so `nextLineIsComment` is false, which is the right reading when nothing follows. I prefer this guard to relying on the exception for control flow. I need to confirm `Region` is imported. Tests should cover Enter at the end of a final comment line with no trailing newline, Enter in the middle of the document (behaviour unchanged), and Enter in an empty document.